When a player finishes an asset puzzle without enough points for the next one, the game quietly preloads a rewarded video. If both the main and the backup rewarded units fail every attempt, the player is sent to the home flow, even though they never asked for a video. The finished puzzle disappears and tapping "continue" no longer leads to the finish dialog. A failed background preload should leave the completed puzzle on screen, and "continue" should still open the finish dialog. Only a player who actually asked for a video and cannot get one should be sent home.

Today, when a rewarded load fails in JigsawGameActivity, the main unit's failure schedules a load of ADMOB_REWARDED_VIDEO_BACKUP_ID after 2000 ms. When the backup unit has no retries left, the else branch logs, calls restartRewardedAttempts() and then calls onBackToHome() with no condition. That branch has no idea why the video was requested. On completion, a player short of points triggers a preload. If every attempt fails, the same branch takes them home on its own, and the finish dialog they were about to use is lost.

The load already carries the isRetry flag, and I can use it to tell the two cases apart. The name is unclear, so I still need to check that the completion preload is the path that passes it as true. If it is, wrapping onBackToHome() in !isRetry is the narrowest fix, and I'll rewrite the comment above it to say so. I could drop the home redirect entirely, but a player who tapped for free coins and got nothing still needs somewhere to go. I could also stop preloading at completion, but then the video would be slower to show when it does load. Resetting the counters with restartRewardedAttempts() still happens in both cases, so a later request starts fresh.

Most of my work is the test, in the rewarded-ad test class. Its existing test sets up wifi connectivity inline. The new test also needs to be online, because the game's ads only load then. So I'll move the AdsStandIn.reset() and the ShadowNetworkCapabilities wifi setup into a @Before, and make the application context a field. The new test forces points to 0 through AppPreferences. The @After therefore also clears AppPreferences.instance, so the next test's activity reads its own points and not this one's.

For the scenario, I set points to 0 and call AdsStandIn.failLoadsFor with both admob_rewarded_video and admob_backup_rewarded. I launch JigsawGameActivity on android_asset/princess/01.jpg with difficulty 2 and reward 15. The board is built off the main thread, so I poll up to 500 times, idling and sleeping 10 ms each time, until pieceBoard is set. Then I idle 3500 ms for the countdown. To complete the puzzle I place the edge pieces first and then the rest, using dragFromTray, drop and centreOf from JigsawGameActivityTest. Those helpers are private there, so they become package-private. After that I idle 30 seconds, which should be enough for the chain of delayed retries on both units to run out.

The assertions need to pin down the outcome, not the mechanism. puzzleCompleted must be true. A click on continue_text followed by a short idle must leave dialogFinish showing. ixdeZo must be either null or not showing its dialog, so no leftover prompt covers the finish dialog. The activity must not be finishing, which is the direct check that onBackToHome() never ran.

The existing doubling test should keep passing unchanged apart from losing its inline setup. The one edge I want to watch is timing. If 30 seconds does not cover the full retry sequence, the test would pass without ever reaching the exhausted branch. I'll check the retry counts in the failure listener against that window.